Two map problems. First, opening the app through a "show nearest objects" link before the map is ready does not show the nearest objects of that type. The request is replayed as if it were a single object, and the object id is never passed along. Second, on a Russian locale with a region, such as "ru-RU", labels fall back to the wrong name field and speed limits read "km/h" instead of "км/ч". Both should behave correctly regardless of timing or region.

When the nearest-objects request arrives before the map is ready, the code does not use the dedicated pending slot. It packs the id and type into pendingObjectToShow, which onMapReady replays through checkObjectType, the single-object path. The replay branch that calls MapHelpersKit.dashboardHelper.getNearObject, driven by pendingNearestObjectsType, therefore probably never fires for this case. Even when it does fire, it passes null for the id. I want a companion field, pendingNearestObjectsId, next to pendingNearestObjectsType. The deferred branch should set both fields, and the delayed replay should pass the stored id to getNearObject and then clear both fields. Reusing the pair-based field would keep the request on the wrong path, so I am not doing that.

The locale logic is also off. nameKey takes the whole language tag when it contains "ru", so "ru-RU" becomes the key itself instead of "ru". That probably produces a name field that does not exist. The unit suffix compares tag == "ru" exactly, so any regional variant gets "km/h". I want nameKey to be exactly "ru" or "en", and the suffix to depend on nameKey, so the two decisions agree. A tag like "de-DE" still maps to "en".

Tests should check that a deferred nearest-objects request reaches getNearObject with both its type and its id, and that both pending fields are null afterwards. They should also check that "ru", "ru-RU" and "de-DE" give the right name key and unit suffix.